LiftObstacle computes its lowest allowed position from a hard-coded 600-pixel play area height. If the window height changes, lift obstacles such as Jelly are placed against the wrong bottom edge. Their vertical range should follow the game's configured height.

In its constructor, LiftObstacle sets min_y to the bound and max_y to 600 minus the bound minus the sprite height. It then picks y at random in [min_y, max_y]. The comment spells this out: a bound of 30 and a 100-pixel sprite give 470. The literal 600 duplicates the play area height, and GameObject, PipeObstacle and Flappy hard-code the same number. Changing the height in one place leaves this class placing obstacles against a stale bottom edge.

I'm replacing the literal with GlobalValues.APPHEIGHT from mainScreen, and that needs an import. The other classes are moving to the same constant, so every bottom limit stays in agreement. I'm not adding a separate lift-specific height; that would just bring the duplication back. The old "600" comment example should probably be kept consistent with the new constant.

A test should check that y always falls in [bound, APPHEIGHT - bound - sprite.height]. It should also cover a tall sprite, where max_y could drop below min_y. It is unclear how Randomizer handles that case.